The code that turns Group table query rows into GroupEntity objects exists in two copies. One is in the DAO class CheckedChangeListener. The other is in the Kotlin WishQueryCallable. Both look up the group_id, group_name and sort_num columns and map them the same way. Any fix or new column would have to be made twice. The two paths should share a single mapping so they cannot drift apart.

In CheckedChangeListener, the query method opens a cursor with DBUtil.query. It resolves the three column indexes through b_2.n, which is an unclearly named helper. It then loops over the rows to build GroupEntity objects, with null checks on group_name and sort_num, and closes the cursor and releases the query in a finally block. WishQueryCallable does the same loop in Kotlin over a cursor from database.query, and it closes that cursor in its own finally. The mapping is the only real duplication. Acquiring and closing the cursor differs between the two: one releases a RoomSQLiteQuery and the other does not. So I'll pull just the row mapping into a public static readGroups(Cursor) on CheckedChangeListener and leave cursor ownership with each caller.

A static method fits because the mapping touches no instance state. The Kotlin side can then call CheckedChangeListener.readGroups directly, and its b_2 import becomes unused and can go. The helper must not close the cursor, because both callers already close it in finally. It reads from the current cursor position onward via moveToNext, as both loops do now. A test should pin down that a null group_name and a null sort_num come through as null, that ids map exactly, and that an empty cursor gives an empty list.